The personalisation "apply now" tile no longer builds against the current Honeycomb text and button composables, which now take their content as `value` and their click handler as `onClickAction`. Its call sites need updating so the tile compiles and renders exactly as before, with its title, description, CTA and header unchanged.

PersonalisationApplyNowTile passes its title and description to Text16EmphasisLeft and the description text composable through a `text` argument, and the header to Text20EmphasisLeft the same way. The CTA button gets `onCtaClicked` through `onClick`. The shared components probably renamed these parameters, so every caller has to follow. This file only needs argument names changed. The tile's layout, padding, test tags and click wiring stay as they are. I will rename `text` to `value` on the text composables and `onClick` to `onClickAction` on the button. I won't add wrappers or keep the old names alive, because other screens such as EmptyGoalsView, SummaryHeader and OfferTandCs are being moved to the same new names.

For buttons, the label parameter is probably renamed too, from `label` to `text`. I still need to check how this CTA gets its label, since only its click argument changes here. It is easy to confuse the text composables' new `value` with the buttons' new `text`, so I will check each call against its component. The test tags must stay exactly as they are, because the comments say UI tests find the header, title, description, CTA and icon by those tags. Existing UI tests should still find these tags, show the same strings, and call `onCtaClicked` when the CTA is tapped.